In the toggle handling of WeijiControlActivity, the saved "weiji_toggle_status" preference is written with a redundant ternary, `!lock ? true : false`, in three places. This should be simplified to store the negated lock value directly, so that the intent reads clearly and static-analysis warnings go away. Behaviour must stay exactly the same.

Each branch of the toggle logic calls startWeijiService(!lock) and setTakeOnOffStatus(!lock). It then writes "weiji_toggle_status" with `!lock ? true : false` before editor.commit(). The ternary maps true to true and false to false, so it adds nothing beyond `!lock`. It is only noise, and a linter would likely flag it as a redundant conditional. I am replacing it with `!lock` in all three places: the branch where lock is false, and both inner branches of the lock == true path, one of which shows the 平安 SMS message.

I am leaving the surrounding duplication alone, although the three branches repeat the same start/status/put/commit sequence and it could be pulled out. That would be a wider refactor than this cleanup needs. The `lock == true` comparison is also left as is. There are no edge cases here, because a boolean expression cannot take any other value. Any test should only check that after toggling from either state, the stored preference equals the negated previous lock value, the same as before.